Tapping an in-app link of the form evveza://tab/... (for example from a banner or a push) does not bring the user back to the home screen on the requested tab. Instead the link goes to whatever page handles that Uri. Tab links should return to the main screen and switch to the named tab, while all other evveza:// links and web links keep working as they do now.

Today CommonUtils.openUrl parses the url and always builds an ACTION_VIEW intent, restricted to our own package with setPackage. It then attaches title, trace, preTrace and extra as extras. That relies entirely on intent-filter resolution, so a tab link either lands on some other matching activity or fails to reach the home screen the way we want. The need is to recognise the tab form, meaning scheme "evveza" and host "tab", and send it explicitly to MainActivity with the Uri as data.

I'd rather branch in openUrl than add a tab intent-filter to MainActivity. The explicit component guarantees the target no matter what other filters exist. Every other Uri keeps the existing ACTION_VIEW path unchanged, and the extras are still added for both branches. Uri.getScheme and getHost can be null for odd strings, so the constant goes on the left of equals.

I still need to check how MainActivity reads the data. If it is already running, it probably needs onNewIntent handling and suitable launch flags or launchMode to avoid stacking a second copy. A test should confirm that a tab url resolves to MainActivity with the Uri set, and that a web url still produces ACTION_VIEW with our package.